The warm-white screen, like several other fragments and activities, looks up its views through a separate `ResourceIds.ViewIds` holder instead of the app's generated `R.id` constants. This is an extra layer that can drift out of step with the layouts, and the project is moving away from it. The screen should find the same views directly by their `R.id` names and behave exactly as before. The brightness wheel starts at 180, and the black and warm buttons and the hide/show handler all reset it to 180 and send the same commands.

Right now the fragment inflates `fragment_warm_white` and resolves every view through `ResourceIds.ViewIds`: the two image buttons `fragment_warmwhite_imgbtnBlack` and `fragment_warmwhite_imgbtnWarm`, and the `HSVBrightnessWheel` under `fragment_coolwhite_hSVCoolColor`. It sets the wheel's position with Kotlin property syntax, `angle=180`, in four places: once at creation, once in each button's click listener, and once in `onHiddenChanged` when a view exists. Nothing about the fragment's behaviour is wrong. The problem is the indirection through `ResourceIds`, which several sibling screens (`VoiceDiscoFragment`, `ModeFragment`, `SceneFragment`, `AlarmClockListActivity`) are dropping at the same time, so the import has to go here too.

The simplest approach is to replace each `ResourceIds.ViewIds.x` with `R.id.x` using the same name. `R` is already imported, so no new import is needed. I am keeping the odd-looking `fragment_coolwhite_hSVCoolColor` name on the warm-white screen as it is. Renaming the ID would mean touching the layout, and that is outside the scope of this cleanup. I still need to confirm that this ID, and the two button IDs, exist under `R.id` in the warm-white layout, since the holder may have mapped them differently.

The wheel calls change from `angle=180` to an explicit `setAngle(180)`. Kotlin only allows property assignment when the class exposes a matching getter and setter pair. `HSVBrightnessWheel` probably offers only a setter now, or the accessor shape is otherwise changing, so an explicit call is the form that keeps compiling whatever the getter situation is. This fits the other call-style adjustments in the sibling files, such as `adapter?.setAlarms(...)`. The listener hookup through `setListener` with `HSVBrightnessWheel.AngleListener` stays as it is.

One edge case is the `onHiddenChanged` path. It can run with no view, so I keep the `view!=null` guard and the safe call `?.setAngle(180)` on the looked-up wheel. The ff command still goes out unconditionally after that, as it does today. The click listeners capture the inflated `view` and look the wheel up again each time, and I am leaving that pattern alone rather than caching the wheel, so nothing changes in behaviour.

A check should pin down that the wheel reads 180 right after creation, after tapping black (which then sends "56000000000FAA"), after tapping warm (which sends "56000000ff0FAA"), and after the fragment is hidden or shown while its view exists. It should also check that hiding or showing with no view sends "56000000ff0FAA" without crashing. Compiling with the `ResourceIds` import gone is itself a guard that nothing here still refers to it.